The LogSeverity enum uses the opaque parameter name `i` for every integer it takes, in valueOf, forNumber, the constructor, the value map's findValueByNumber and the verifier's isInRange. A reader cannot tell whether a given `i` is a wire number or the enum's own value. The parameters should carry descriptive names that match the methods' roles, with no change in behaviour, so the enum is easier to read and maintain.

Every int parameter in LogSeverity is named `i`. The constructor assigns it to the `value` field. forNumber switches on it and maps 0 and up to constants, returning null for anything it does not know; its doc comment says that covers anything outside 0..5, including -1. The deprecated valueOf delegates to forNumber. The anonymous EnumLiteMap's findValueByNumber and the verifier's isInRange both call forNumber, and isInRange reports whether the result is non-null. The name hides whether the int is a protobuf number or the enum's stored value, so that is what I am fixing.

I am picking names to match each role. Where the int is looked up as a wire number, in findValueByNumber and isInRange, I use `number`. In the constructor, forNumber and valueOf I use `value`, which lines up with the `value` field. Shadowing the field in the constructor is fine because the assignment already goes through `this.value`. This is purely a rename of parameters: the signatures, the switch cases, the null-return behaviour and the existing comments all stay as they are. Callers are unaffected, since Java parameter names are not part of the call contract. No test needs to pin down new behaviour. Existing tests of forNumber, valueOf and isInRange should still pass unchanged, including the cases for unknown and negative numbers.